The order screen tracks whether it shows current or history orders with bare numbers (1 and 2). These appear in the default state, the pull-to-refresh switch, the tab click handlers and the resume logic. The meaning lives only in a Chinese comment, so a typo or drift between places would silently load the wrong list. The two states should be named in one shared place, and the screen's behaviour should stay exactly the same. The tweet screens get the same treatment.

Today `OrderActivity` keeps a `byte tag` that starts at 1. `onHistory` sets it to 2 and `onNow` sets it to 1. The refresh listener switches on it to call `requestToRefreshCurrrentOrder` or `requestToRefreshHistoryOrder`. When the activity registers as an observer, it checks `tag == 1` or `tag == 2` to refill `orderList`. Nothing but the comment ties 1 to "current" and 2 to "history". `TweetActivity` and `TweetDetailActivity` have the same pattern with 1–6 and 9–11, so I'm giving all three screens named constants on their controllers, here `OrderController.TAG_CURRENT_ORDER_LIST` and `TAG_HISTORY_ORDER_LIST`.

I'm putting them on `OrderController` rather than as private fields in the activity. The controller owns the two lists, and any other code that cares about which list is meant can probably share the names. An enum would read better, but it would mean reworking the `byte` field and the switch. The constants have to be compile-time constants that fit in a byte, because they are used as `case` labels in a switch on a `byte`. They also need to keep the values 1 and 2, so the default state and the existing comment stay accurate. Every use in the activity has to change together: the field initialiser, both switch cases, both click handlers and the if/else-if in the resume path. Otherwise a mix of literals and names would hide a mismatch.

A test should pin down three things. The screen starts on current orders. Pull-to-refresh after tapping history calls the history refresh. Returning to the screen reloads whichever list was last selected.